Choosing "run now" on a task does not reliably run it. Its command should run once, right away, on its timer's devices. The task's regular schedule should be left exactly as it was, so a manual run never shifts or drops its next scheduled firing.

Today executeTaskNow looks up the ancestor DeviceTimer and uses it with no null check. It reschedules the task's job with a one-shot immediate trigger from TriggerUtils, then at once reschedules the same job with its regular trigger. The second call replaces the first, so the immediate trigger is probably gone before Quartz ever fires it. Both calls also go through the scheduler, which every timer shares. Since disabling a timer no longer pauses that scheduler and TaskJob skips tasks of disabled timers instead, the scheduler path is the wrong place for a one-off manual run. Rescheduling the regular trigger can also disturb its next fire time.

I considered asking Quartz to fire the job out of band, but that still depends on the shared scheduler's state. Instead I let TaskJob run the task's command directly on the timer's devices and leave the trigger alone. The Trigger and TriggerUtils imports then go. I still need to check how executeTask behaves for a task with no ancestor timer. A test should show that one call runs the command exactly once and that the trigger's next fire time is unchanged.